The chat login result handlers across the app (auto and manual login on the main screen, job and train screens, adapters) each switch on the bare numbers 999 and 998 for success and failure. The meaning lives only in comments, and comments are copied inconsistently. The codes should have one named definition that every handler uses, so they cannot drift apart.

Today AutoLoginHandler.handleMessage switches on msg.what. On 999 it sets MainV2AC.chatLogined, logs, dismisses the loading dialog and registers a GroupChangeListener. On 998 it dismisses and shows the failure toast. Any other code is ignored. The same two literals appear in LoginErrorHandler, LoginResultHandler, LoginFailureHandler, ApplyLoginHandler and ManualLoginHandler. Each one repeats the meaning in a comment, and some of those comments say "998: login failed, 999: login succeeded". Whatever sends these messages must use the same numbers, but nothing ties the two sides together.

I'll put the codes on ChatLoginHelper as LOGIN_SUCCESS and LOGIN_FAILED, since that is probably where the login is driven and the messages sent. Each handler imports them and uses them in its case labels. That requires compile-time constants (static final int), otherwise the switch won't compile. The values must stay 999 and 998 unless every sender moves with them. The sending side still needs a look so it uses the same constants. The comments that only restated the numbers now read in terms of the names or are dropped. Behaviour should not change. A test posting each constant to a handler should see the same dialog, toast and flag effects as before, and an unrelated code should still be ignored.